Item taps in the discover/strategy lists on the home page read the clicked entry's `ids` and `nick_name` through explicit casts to `FaXianBean.ListBean`. Other screens likewise cast a result's `msg` to `String` before showing a toast. These casts are noise now that the values already have the right type. The code should read cleanly without them, and tapping an item should still open the detail screen with the same `ids` as before.

In `PageFragment`, three click handlers do the same thing: the grid's `setOnItemClickListener` and two `onItemClick` adapters. Each one checks that `MyApplication.getDiscoverList()` is non-null, casts `get(position)` to `FaXianBean.ListBean`, reads `ids` (and `nick_name` in the grid case), and starts `FaXianDetailActivity` with `startActivityForResult(intent, 1)`. The cast only makes sense if the list was once raw or loosely typed. Dropping the casts compiles only if `getDiscoverList()` now returns a list typed to `ListBean`. I still need to check that accessor in `MyApplication`, and any setter that fills it, before removing the casts.

The toast calls in the version, rating and order-rating activities have the same kind of cast on `msg`. Removing those casts depends on that field being a `String`, which I also need to confirm on the result types. Suppressing warnings would be an alternative, but it would leave misleading casts in place.

Behaviour does not change. The null check stays, and so does the position lookup. Nothing is added about an out-of-range position. `nick_name` is still read in the grid handler and still not used.

A test should tap a discover item and check that the detail intent carries the same `ids` value as before. It should also check that a failed result shows its `msg` text in the toast.